In the safe keyboard edit text, the keyboard popup is built in two places: once in the constructor and again in onAttachedToWindow, when the popup released on detach has to be recreated. The two copies are nearly identical, which makes it easy for them to drift apart. The constructor copy is also the only one that explains why the popup must not take focus. Setting up the popup should happen in exactly one place, so a popup rebuilt after re-attachment behaves the same as the first one and keeps focus, and therefore typed keys, with the field.

Right now the constructor casts the context to an Activity, applies InputSecurityHelper, and registers itself as click listener. It then builds a VirtualKeyboardView from the context, binds it to this field, sets a VirtualKeyboardFinishCallback, and posts a HintKeyboardPostRunnable with 0. After that it wraps the view in a non-focusable PopupWindow sized MATCH_PARENT by WRAP_CONTENT, with a SafeKeyboardDismissListener and a transparent background. onAttachedToWindow looks up the content view and, when keyboardPopup is null, repeats the same sequence, using activity in place of context and dropping the comment. These are the same object because activity is just the cast context. Still, any future change to one copy, such as a new listener or a different size, would leave a popup recreated after detach set up differently from the first one.

I'll move the sequence into one private method and call it from both places, keeping the focusability comment with the PopupWindow creation. I considered building the popup only lazily in onAttachedToWindow, which the null check seems to invite. I'm keeping the eager constructor call, though, because other methods may touch keyboardView or keyboardPopup before the view is attached, and I don't want to change that timing. The helper reads the activity field, so in the constructor it has to run after activity is assigned, which it does. The sibling DigitalKeyBoardEditText gets the same treatment in this change, and it also gains the matching focusability comment in its own setup code.

A test should check that after a detach and re-attach the recreated popup is non-focusable and has the dismiss listener and transparent background. It should also check that the keyboard view is bound to the field, so that typing still reaches the field. The first attach after construction should not create a second popup, because the null check skips it.